The top bar's back control in the content screens appears as a bare square because its label gets wiped, so it is not obvious what it does. It should show the word "Back", readable against its square in both day and night themes.

Right now the theme setup in ContentActivity fetches `common_back`, calls `setText("")` and then puts on the theme's `menu_top_back_selector` background. The label is deliberately blanked, which is why only the drawable shows. If I stop clearing the text, the label from the layout stays. I still need to confirm that the shared `common_back` layout really supplies "Back". I can't trust its default text colour, because the background swaps with `dayTheme`. So I pick the colour from the same flag: black on the day drawable, white on the night one. A theme colour resource looked up through ThemeResources would also work. But a two-way choice keyed on the flag that already picks the drawable is simpler and can't drift apart from it. Nothing else in this method needs to change.

Related screens need the same treatment. The notes list sets the label and a white colour itself. NavigationView's alpha fade must skip the back button so its word doesn't fade out. The test should build a screen that probably goes through this code, such as the file browser. It should assert that `common_back` is shown, reads "Back", and that its text colour has at least 4.5 contrast against the pixel drawn just inside its square.